The slot-detail presenter code is named with an unclear term, "FenlaRel": a package `fenlarel` and loaders such as `loadFenlaRelDetail`. The name does not say what the code does, which is load course slot details. The code should use "course slot" naming throughout, so readers and maintainers can follow it without having to work out what "FenlaRel" means.

The SCORM material activity imports `MaterialScormView` and `SlotDetailPresenter` from the `fenlarel` package. When neither an onboard id nor a learning path id is set, it calls `presenter.loadFenlaRelDetail(courseId, slotId)`. When a learning path id is set and no onboard id, it calls `loadLearningPathSectionFenlaRelDetail`. The onboarding branch already calls `loadOnboardingSectionSlotDetail`, so that one keeps its name. I am moving the package to `courseslot` and renaming the two loaders to `loadCourseSlotDetail` and `loadLearningPathSectionCourseSlotDetail`. This activity has to switch its imports and call sites at the same time or it will not compile.

This is a pure rename. Branch order, arguments and the `slot!!` dereferences all stay the same. The weblink activity's `course2` presenter and view, plus the `DataManager` call methods, get the same renaming alongside, and any remaining `fenlarel` references elsewhere still need a look. I don't think a new test is needed. A build and the existing tests should confirm that each branch still reaches the matching loader with the same ids.